The checkout screen for goods redemption uses throwaway local names like `ss` for the seller ids parsed from SALEEMPLIST, and `ff` for the discount amount taken from the discount-amount field. Anyone reading the code has to trace each use to learn what these hold, and it is easy to confuse the discount figure with other totals. A sibling inventory screen has the same problem with a list named `ss`. I want these locals renamed so their meaning is clear at a glance, with no change in behaviour.

In this activity the comma-separated SALEEMPLIST string is split into an array called `ss` in two places. One is when restoring from `mExchangeGoodsBean`; the other is in the detail response handler that reads `gdDetailBean.getObj()`. In both, each element becomes the ID of a new `StaffBean` added to `beans`. In the payable-amount calculation, `ff` holds the float parsed from `edYhje` when that text is non-empty and numeric. It is subtracted from `cpri` before `tvYfje` is set through `Utils.m2`. None of these names say what they hold, and `ff` sits right next to `yhje`, `mje` and `cpri`, which makes the arithmetic hard to follow.

I'll rename `ss` to `sellerIds` in both seller-restore blocks and `ff` to `favorMoney`, since it is the discount typed by the user. I'm only renaming and leaving the logic alone. Both seller blocks do the same work and could share a helper, but pulling that out is a structural change I'd rather keep separate from a pure readability pass. The parsing stays exactly as it is: empty input still leaves the value at 0, and the `isNumber` guard still protects `Float.parseFloat`. Split behaviour on SALEEMPLIST, including trailing commas or empty segments, is also untouched. The clamp that sets `cpri` to 0 when `countPrice >= 0 && cpri < 0` keeps its current form.

Alongside this I'll rename the `ss` list in KcwpdActivity to `goodsSendInfoList`, covering its declaration, its `add` call and the serialization call. All the renamed variables are method locals, so nothing outside these methods should refer to them, though a quick compile confirms that. A test would pin down that seller IDs still restore from both sources in order, and that the payable text still equals the computed price minus the entered discount, with a zero discount when the field is blank or non-numeric.